The family info screen misbehaves for top-level families: the highest tier has no level name, probably crashing or mislabelling at level 60 and above. Also, when a family request fails, the progress dialog never closes and the screen stays stuck loading.

The comment above the tier lookup says the level maps to an index from 0 to 6, shared by lvList, tagList and indicatorList. That means lvList needs seven names, and it currently appears to end at the dynasty string, one entry short. So tier 6 probably indexes past the end of the list. I'm adding a `dynasty_plus` string as the final entry rather than clamping the index, so the three lists stay parallel. The string resource has to exist, and tagList and indicatorList still need a check that they also have seven entries.

Separately, the two request callbacks in the action handlers have empty `onFailure` bodies. A network error therefore leaves the progress dialog up. I'm dismissing it on the UI thread through `ThreadUtils.runOnUiThread`, since the failure callback probably arrives on a background thread. A test should cover level 60 and above, and a failed request.